Several client visuals never show up. A grapple hook in flight has no beam running back to the entity that threw it. Trails that size changes are meant to leave behind are never drawn. Beam and trail definitions from resource packs are not loaded on reload. The thruster model has no layer definition. Pack render layers also rebuild their state from scratch every frame, so they cannot keep anything from one tick to the next. All of these should render properly on living entities. Without them, pack authors get hooks and effects that look broken.

Right now the client hooks add reload listeners for power renderers, animation controllers and transformation renderers only. Each living renderer gets a transformation layer plus one extra anonymous layer. That extra layer does work only when `hidesBody(state)` is true, and then it hands the held items, head item and pack layers over to the transformation model. When the body is shown, that layer draws nothing. I still need to check where pack layers get drawn on the normal model in that case. During render state modification, each pack layer is asked for a brand-new state through `createState(context)` and stored as a plain `Object`. Nothing records beams or trails on the state at all.

The root cause is that no renderer reads hooks or trail segments. Render states are extracted and then drawn later, so anything I want drawn has to be copied onto the state during modification. I will add keys for beams and trails. For trails I take `List.copyOf` of the handler's segments, because the handler removes segments while it ticks and the frame must not share that list. For beams I go through the level's entities and pick out `GrappleHook`s. A hook counts only when its owner is this entity, its beam renderer id is non-null and the manager resolves that id to a configuration. I store the target as the hook's position minus the entity's position, so it is relative to the entity. Scanning every entity for every living entity is crude. It is probably fine for now, but a per-owner lookup may be needed later.

I draw beams and trails inside the existing extra layer instead of adding yet another layer. That keeps everything under one pose that is already set up. The pose there is the model's space, which the renderer has flipped and shifted down. So first I capture that matrix as `modelPose`, because beams start at model parts and need it to find their anchors. Then I undo the flip with a translate of 1.501 on y and a scale of -1, -1, 1, which gives entity-relative space for targets and trail offsets. Each trail segment is then translated by its stored position minus `state.x/y/z`. The segment is wildcard-typed, so a small generic helper binds `T` so that the renderer call type-checks. I also add the else branch so pack layers are drawn onto the renderer's own model when the body is not hidden.

Pack layer state should be ticked along with the entity, with a copy of the frame's values drawn from it. So extraction switches from `getLayers()` and `createState` to `getStates()` and `extractRenderState(ticked, context)`. The map's value type also narrows to `PackRenderLayer.State`, and the key in the render state keys changes to match.

Beyond this file, I need the beam and trail managers registered as reload listeners, and the thruster layer definition registered. I also need a `setup` method that posts the beam renderer type event and registers the trail and pack layer serializers. I still have to confirm that the mod's client entry point actually calls `setup` with the mod event bus. The trail handler has to be registered as client entity data so that `ClientEntityTrailHandler.get` returns something.

Tests should pin down the following. A flying hook produces one drawn beam whose target equals the hook's offset from its owner. A hook owned by a different entity, or with no renderer id, adds nothing. Trail segments render at their spawn position relative to the entity, not at the entity itself. Pack layer state persists across ticks instead of being reset every frame.